The Unity bridge methods in AdbrixUnityPlugin (setUserId, setAge, setGender, firstTimeExperience, retention, buy and their deprecated overloads) each copy their arguments into extra final locals with names like uniqueId1 or etc1 before handing them to a Runnable. A comment even explains this as a requirement. The copies add noise and an invented second name for every argument, which makes the forwarding harder to read and easy to get wrong when adding new setters. The wrappers should read plainly, with each argument passed straight through, and what reaches IgawCommon and IgawAdbrix must not change.

Each public static bridge method follows the same shape. It takes one or two arguments, copies each into a final local with a "1" suffix, and posts an anonymous Runnable to UnityPlayer.currentActivity.runOnUiThread. That Runnable calls the matching IgawCommon or IgawAdbrix method with the copies. The comment on setUserId says this is done because an anonymous Runnable can only capture final variables, and that the other setters follow the same pattern.

That rule only holds for older Java source levels. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, meaning one that is never reassigned. None of these methods reassign their parameters: each body is a single runOnUiThread call. So uniqueId, age, gender, eventName, etc, goodsName and currency already meet the rule and can be used inside run() directly. The copies do nothing but double the names, and a parallel name like goodsName1 invites someone to pass the wrong variable in a later edit.

I considered two other routes. One is to mark the parameters final in each signature. That keeps an explicit guarantee, but it still clutters every signature for something the compiler already checks. The other is to replace the anonymous classes with lambdas. That is a larger stylistic change, and it depends on how the Android toolchain handles lambdas, which is more than this cleanup needs. The narrowest step is to drop the copies and reference the parameters directly. I also drop the comment, since it describes a constraint that no longer applies.

The main risk is the build's source level. If the project still compiles with source compatibility below 8, capturing a non-final parameter is a compile error, so I need to check the Gradle or IDE settings before relying on this. The semantics stay the same either way. The int parameters age and gender are captured by value, just as the copies were. The String parameters are references to immutable objects, so capturing the parameter or a copy of it gives the Runnable the same value. The deprecated overloads firstTimeExperience(String, String) and buy(String, String) keep their @Deprecated annotations and explanatory comments. Only their bodies change.

These are only some of the methods in the file. Other setters may use the same copy-to-final pattern, since the old comment says "the other setters follow the same pattern". Those still need a look so the file ends up consistent. No signatures change, so the C# side calling these methods through the Unity Java bridge is not affected, and nothing else in the project needs to change.

A test should confirm that behaviour is identical. Each bridge method should post exactly one Runnable to the activity's UI thread, and when run it should call the corresponding IgawCommon or IgawAdbrix method with exactly the arguments given. For the two-argument overloads of retention, buy and firstTimeExperience, the test should check that the arguments arrive in the same order, because swapping names is the likeliest slip in this kind of edit. A compile check at the project's configured source level matters just as much, since that is where the change could fail.